The voicemail list rows bind to the screen-level voicemail view model, but each row needs its own per-item data: checked state, checkbox visibility, date text and file size. Rows should bind to a per-item model so they show each voicemail's own values.

Today the abstract row binding keeps a protected contactViewModel typed as VoiceMailViewModel. Its abstract setViewModel takes the same type. That class is the screen-level model, which other bindings use for things like the email text and attachment visibility. A list row instead needs per-entry LiveData for the checkbox, its visibility, the title line and the description line. So the base type is wrong for what the row renders. I am retyping the field, the import and setViewModel to VoiceMailItemViewModel. I am leaving the field name and the twelve final views alone. The Javadoc note that the field's type does not match its name stays true, so I only update the type it mentions.

Subclasses have to follow. CallLogItemBinding2's setViewModel override must change. So must its cast in setVariable for variable id 60 and its local in executeBindings. That code must also read getCheckedState, getCheckVisibility, getDateText and getFileSizeText. Any caller that still passes the screen-level model probably breaks at compile time, or at the cast in setVariable, so those callers need a look. A test should bind an item model and check that the checkbox, its visibility and the text lines follow that model's LiveData. It should also check that a null model leaves the bindings reading null data without crashing.